Only the login screen tests start from a clean slate. Before each test they reset the leftover settings, the last recorded tap time and the stack of live screens. Every other test that talks to the stub backend inherits whatever state the previous test left behind. Those tests can pass or fail depending on the order they run in. Every backend-driven test should start as a fresh install.

Right now LoginScreensTest's @Before does three resets, two of them by reflection, and only the settings reset comes before it points the app at the stub. It nulls PropertiesUtil's "instance" field so settings start empty. It zeroes FastClickGuard's "lastClickTime" so a tap isn't swallowed by a stale timestamp from a test whose clock ran further. It drains ActivityStack by removing currentActivity() until it returns null, because Robolectric never destroys the previous test's activities. None of that is specific to login. Any subclass of BackendTest can hit the same leaks, so the resets belong in BackendTest.startBackend.

I'll move the reflection and the stack-draining loop to the top of startBackend, before AppContextHolder.init and the Realm setup. startBackend then declares ReflectiveOperationException. The login @Before keeps only the URL_DM put. Its order matters: JUnit runs superclass @Before methods first, so the settings reset happens before the URL is written into the new PropertiesUtil instance. Otherwise the write would be lost.

The now-unused imports (Field, ActivityStack, FastClickGuard) come out of the login class.

Separately, AppStart calls RxAndroidPlugins.reset() before launching, so results arrive on the main looper as on a device. I should check that LoginScreensTest's remaining RxAndroidPlugins use still fits with that. A test should run a click-driven, non-login backend test after one that taps, and confirm the click still registers.